Some callers want clearer, purpose-specific entry points in the shared utility class: one to show the premium upgrade screen from an activity, and one to populate the book spinner. Today they have to use the generic helpers, whose names don't say what they are for. The goal is readable call sites that don't copy the existing behaviour.

The class already has openPremiumScreen(Activity), which builds the premium intent and starts it, and setupSpinner(Spinner, List<Book>, Context, boolean, int), which fills a spinner from book data with a parallel list of image ids. The needed behaviour already exists. What is missing is names that match how the other callers probably phrase it: showPremium and setupBookSpinner. Copying either body would leave two versions that drift apart, so I'll add thin static delegates that forward every argument unchanged and keep the existing methods as the only implementation.

Because they only delegate, edge cases such as a null activity or mismatched list sizes behave exactly as the underlying methods already handle them. The other files that are changing probably call these new names, and I still need to look at those call sites. A test only needs to check that each wrapper gives the same result as the method it calls, for example the same spinner adapter contents or the same intent started.